The calendar sync code is hard to follow because the item interfaces it depends on use opaque names. Types are called h_2 and a_2, and their methods are single letters such as a(), b(), c(), d() and u(), several of them overloaded on argument type. In SyncItem, nobody can tell from a call what it does, whether it matches items, attaches them, checks validity or returns the summary. I want these interfaces and their methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so sync keeps working while the code becomes easier to read and review.

SyncItem wraps another item and remembers a key and a token from it. The constructor calls b(item) and then sets version to 6, whatever happens in b. b(item) copies the token from u() and the key from d() only when isCompatible(item) is true, meaning the item is an h_2, and it sets synced to true in that case. c() returns !synced. a(item) checks compatibility and then compares the key with item.d(). c(item) does the same check and also compares the token with the item's u(). Of the other methods, a(), a(String) and a(int) return null or false, while b(), d() and u() return version, key and token. All of this logic is fine. The trouble is that a, b and c are each overloaded across different meanings, so a reader cannot tell a(String) from a(int) from a(a_2) without opening the interface.

I am renaming rather than layering anything on top. Adapters, or default methods that forward the new names to the old ones, would leave two vocabularies in the code, and every implementer would still carry the letters. The names I am choosing are Item and SummaryItem for the types. For the methods: key, findValue, hasFlag, matches, size2, attach, isValid, isRelatedTo, describe and summaryText. size2 is still a weak name, because here it returns the version and other implementers use it as a state number. I am keeping it as it is for now instead of guessing at a meaning. The Javadoc comments move to the new names so they stay accurate.

This cannot be done for one file alone. Every implementer and caller of these interfaces has to move in the same step, or the build breaks. That includes the sync adapters, the vCard resource and the new Synchronator test entry, which implements Item with exactly these method names. I will grep for leftover calls to u() and d() on these types.

A test should pin down that nothing changes in behaviour. A SyncItem built from a plain Item should have version 6, isValid() true, and null from describe() and summaryText(). One built from a SummaryItem should copy the key and token, report isValid() false, and answer isRelatedTo true only when the summary text matches.